The streaming chat code does not line up with the rest of the project's networking and event code. It parses each streamed line through an unclear Gson call with a manual cast. It posts the "showMemberDialog" event through an unclear `event.Logger` type, not the event bus that the other handlers use. Its debug logging uses a calling style that no longer matches the shared helper. I want this code to use the standard Gson and EventBus APIs and the current logging helper, with no change to the streaming, throttling or finish behaviour.

Here is what `emitChatGpt` does now. It runs the chat request synchronously on `NetManager.chatClient` and then reads the response body line by line. It counts consecutive empty reads, resets the count on a non-empty line, and breaks once the count passes 1000. A line that contains both "code" and "message" is treated as an error body. If the code is -1, it emits "积分不足或未开通会员", posts `MessageEvent("showMemberDialog")` and shows a toast. Either way the loop then stops. Any other line becomes a `ChatMsgBean`. A "stop" segment clears `flag`, closes the body and folds the buffered text into the final emit. For other chunks, the buffered text is emitted only when more than 350 ms have passed since the last push. The finally block always emits a "finish" bean carrying `flag`.

The problem is mostly the three dependencies the loop leans on. Parsing goes through `Gson().b(SomeClass::class.java, line)` followed by a cast. It is unclear what `b` is, and it is not the usual Gson entry point. The member-dialog event goes out through `Logger.getDefault().post(...)` from an `event` package. Elsewhere, for example in the member-status handler, a `MessageEvent` like "memberDue" is posted with `EventBus.getDefault().post(...)`. Subscribers listening on EventBus would probably never see "showMemberDialog" if it goes somewhere else. The logging calls pass the message and tag as two plain arguments. The shared helpers appear to be moving to a receiver style: `postEvent` is becoming `"memberStatusChange".postEvent(...)`. So `debugLog` probably needs the same treatment, and I will check that its signature really is a `String` receiver plus a tag parameter.

I will replace the parse calls with `Gson().fromJson(line, X::class.java)`. That returns the right type directly, so the casts go away. For `HttpResponse` the class reference is the raw type, but the loop only reads `code` and `message`, so that is enough. For the dialog I will post on `EventBus.getDefault()` directly and not use the `postEvent` extension. `postEvent` takes a string name and a value, while this code already builds a full `MessageEvent`. Posting it the same way as the "memberDue" case keeps the two membership paths consistent. Every `debugLog` call moves to the receiver form with the tag strings unchanged, and the imports change from `event.Logger` to `org.greenrobot.eventbus.EventBus`.

I am deliberately not touching the control flow. Some edge cases stay exactly as they are. Ordinary content that happens to contain both words is still classified as an error body. A stream that ends without "stop" still needs more than 1000 empty reads before it breaks. The last partial buffer is still only flushed by "stop". One point needs care: `fromJson` throws `JsonSyntaxException` on a malformed line, and the catch block only handles `IOException`. Such a line would propagate after the finally block emits "finish". I am not widening the catch as part of this work, but I want to confirm that callers of the flow tolerate it.

Other places have to agree with this. `MessageEvent` must still resolve, and whoever subscribes to "showMemberDialog" must be registered on EventBus. The neighbouring networking files are moving to `GsonConverterFactory` and to non-null list response types, so anything that shares assumptions with this stream parser should be checked together with it.

A test should drive the loop with a fake response body. For a line like `{"code":-1,"message":"..."}` it should check three things: the "积分不足或未开通会员" bean is emitted, a `MessageEvent("showMemberDialog")` reaches an EventBus subscriber, and a final "finish" bean follows. A sequence of start, content chunks and stop should produce a "stop" bean whose content is the buffered text plus the last chunk, followed by "finish" with `isFinish` false. A body that ends without "stop" should still end with "finish" and `isFinish` true.